The end-of-level tally in GameScreen, where the counters in levelIndexes climb step by step while comboStep advances, is hard to read. Each increment goes through a throwaway local array alias and a throwaway index variable, so a one-line bump takes three lines and hides which slot is changing. The wanted outcome is the same counting behaviour, with each counter bumped and then capped exactly as now, but written so a reader sees at a glance which index moves and by how much.

Right now, in the comboStep switch, cases 2, 5 and 8 each assign this.levelIndexes to a local arrn and a constant index to a local such as n16, then pre-increment arrn at that index. Case 11 does the same but adds 100 through a long-hand read and write. Case 14 skips the array alias but still goes through n21 and n22 to add 100 to slots 4 and 5. Every one of these temporaries is assigned once and used in a single statement. Their names, arrn and n16 through n22, tell a reader nothing, so it is hard to spot which slot each case changes.

I will write each bump directly on this.levelIndexes with a literal index, using ++ for the counters that rise by 1 and += 100 for the score counters. This matches the existing comment: text counters go up by 1, score counters by 100. Because the array is a field and the index is a constant, the direct form evaluates the same reference and slot as before, so nothing changes in meaning. I considered a small helper that bumps and caps in one call. But each case caps differently: against columnCount, animationCount, armor, pointsLimit, the local totalScore, and sumColumns(). Case 14 also breaks out of the switch early. So a helper would make this harder to read, and I will keep the cap checks and the break placement exactly as they are.

Each cap comparison keeps its operator, >= or, for slot 5, <, against the same limit. Slot 5 is still compared and then set using sumColumns() called twice. Only the increment expressions change. A test would drive comboStep through 2, 5, 8, 11 and 14 and check that each slot rises by the right step and stops at its limit.